Several dialog messages in CallbackDispatcher fetch their text with bare integer resource ids passed to getString. Nobody can tell which message each dialog shows, and the numbers break silently if resource ids are renumbered. The same cleanup is under way in other dispatchers and binding classes. These three calls should name their string resources symbolically so that the messages are readable and stay correct over time.

CallbackDispatcher shows three dialogs whose text comes from getString with raw integers. The first is the warning when the mobile unit result list is null or empty. The second is the message shown when no tax record is found. The third is the error dialog in branch 54, after hideLoading. Those integers are tied to one build's resource table. They say nothing about the message and will point at the wrong string if ids shift. I am replacing each one with its R.string reference: label_po_mobile_buy_unit_warn, msg_po_tax_no_record and msg_savings_insufficient_balance. This matches the style used in the other dispatchers and bindings.

The change is name-for-number only. Dialog helpers, arguments and control flow all stay as they are. I need to confirm that R resolves in this Kotlin file, and add an import of com.calnera.R if it is not already available. I also need to check that each name maps to the id it replaces. A test should trigger each path (empty unit list, missing tax record, status 54) and assert the dialog text equals the expected string resource.